The import screen does not show which kinds of records an import file holds. Today, both when a file is previewed and after the import finishes, a user cannot see a per-type breakdown such as feedings 12 or diapers 30, so they cannot check what is about to come in or what came in. The screen should show one small label-plus-count item for each record type. When there are many types, these items should wrap onto further rows instead of being cut off, and they should match the app's theme colours.

ImportUi holds the import screen's composable pieces. So far it has a themed action button that reads AppColors from ThemeLocals.LocalAppColors and re-registers itself through a restart group. The type counts already exist as CategoryCount items, with a label and a count, and they come from Preview.buildCategoryCounts and Result.categories. Nothing in the UI renders them, so I need one shared composable that both the preview and the result views can call with that list.

I'll add renderTips(List counts, Composer, int). It will use FlowLayoutKt.FlowRow with Arrangement.spacedBy(8) both across and down. For each CategoryCount it draws a Text reading "label count". The text gets colors.bgSecondary as a background with a RoundedCornerShape(12) and padding of 10 by 4, and is set in colors.textSecondary at 12sp. A plain Row is an option, but I won't use one: the number of types varies, and a Row would clip on narrow screens. FlowRow wraps without any extra work. I'll follow the existing button's pattern: startRestartGroup, then endRestartGroup, then updateScope. For the recompose callback I'll reuse ComposeUpdateAction(changed, 2, counts) from app.growth rather than add another tiny action class. I still need to check that selector 2 in that class really routes back to ImportUi.renderTips with the list.

Edge cases: an empty list should draw an empty FlowRow and take up no height worth noting. The list is raw, so I cast each element to CategoryCount; callers must pass only those. I'm not adding skip logic, so the function always recomposes when asked. That is acceptable for a handful of chips. The preview and result screens still have to be wired to call this where they show a file's summary, and I need to confirm that CategoryCount's label and count fields are public. A test should check three things: every category appears once with its label and count separated by a space, the order follows the list, and a long list wraps onto a second row instead of overflowing.